This extractor class no longer compiles against the current codebase. Its default andThen and compose go through an oddly named backport helper, j$.util.function.Function$_CC, instead of the standard java.util.function.Function defaults. Several types it uses have also been moved, renamed or reshaped elsewhere in the project. I want the class to build again using plain Java Function composition, with each index still returning the same value it returns today. Sibling extractor classes have the same problem and are being brought in line too.

MultiExtractor implements java.util.function.Function. It dispatches on an index to pull one value out of its argument. For example, it reads a chargeSection from the transactions screen, formats a WalletBalance, and reads the session state or route from RideSessionManager. Its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package. The interface already supplies these defaults, so Function.super.andThen(function) and Function.super.compose(function) behave the same without the extra dependency. The other extractors, ActivityFieldSupplier, StateGetter and FieldSelector, are dropping the same helper, and FieldSelector also swaps Comparator$_CC.comparing for Comparator.comparing. Doing the same here keeps them consistent. I'm not overriding the methods by hand because that would only copy what the interface does.

The rest of the work is catching up with moves elsewhere. BalanceFormatter now lives in app.wallet, and format appears to be an instance method, so case 12 has to construct a formatter rather than call it statically. ActiveSession and WalletBalance now sit in model. VehicleInfoScreen is in vehicleinfo. The type that case 5 casts to is now proto.TransactionList rather than TransactionsPage. RideSessionManager's fields are probably renamed from state and currentRoute to sessionState and lastRoute. I still need to check that class to confirm the names and that the meanings haven't shifted, especially whether lastRoute really holds the same route that currentRoute did. I'll also check that creating a BalanceFormatter per call holds no state that matters.

A test should check that andThen and compose chain in the standard order: andThen applies this extractor first, and compose applies the given function first. It should also check that cases 12 to 15 still return the formatted balance, the session, the route and the status for representative inputs.